Event logging across the device and smart-office code passes event types as bare integers: 8 for an accepted config write, 9 for a failed one, 10 for a config backup, 23 for system info. Nobody reading a call can tell what the number means, and a typo quietly files an event under the wrong type. Every such call should name its event type, so the code reads clearly and the stored codes stay exactly as they are.

In DataPointSmartDirectorActorGroup the write path calls EventManager.userDeviceEvent with the literal 8 when action_resp is a positive response and 9 when it is not. The message text, built from the "value_changed" or "value_not_changed" bundle strings and showing "auto" for a blank value, already tells the two branches apart. The number is what actually categorises the event, and it is the least readable part of the call. The same 8/9 pair appears in the hotel room status and climate config data points and in ModBusDeviceObject. DataPoint uses 23 and DeviceConfigurationLoadSave uses 10, so this is a codebase-wide clean-up, not a single file.

I'll reference named constants on com.selvevio.eventManager.EventsConfig: TYPE_DEVICE_CONFIG_ACCEPTED for success and TYPE_DEVICE_CONFIG_ERROR for failure. I'm choosing one shared constants class over private constants in each file, because the codes have to match whatever the event store and its consumers expect. Scattering copies would bring back the drift risk. The constants need to keep the values 8 and 9 (and 10 and 23 elsewhere), otherwise existing event history and filters would misclassify. That is worth checking in EventsConfig itself. Each file needs the import. Nothing else about the calls changes: the log_write_status guard, the message text and the trailing arguments all stay as they are. A test should write a data point through both branches and assert the recorded event type equals 8 or 9 respectively.